The setter overrides in ToolbarActionMode use meaningless parameter names such as charSequence, i and z. This makes it hard to tell what each method takes. The parameters should be renamed to say what they hold, without changing behavior, so the class is easier to read and maintain.

Right now setSubtitle and the CharSequence overload of setTitle take a parameter called charSequence. The int overload of setTitle takes i, and setTitleOptional takes z. The bodies are simple. They forward to contextView. The int version of setTitle resolves the string through context.getString and then calls the CharSequence overload. setTitleOptional also stores the flag in titleOptionalHint. The comment there notes that isTitleOptional reads the view's flag, not this field. None of that logic needs to change. The problem is only that the names say nothing. I'll use subtitle, resId, title and titleOptional. These match what the values are and read naturally against the ActionModeBase contract.

This is purely a rename of locals, so call sites, signatures and overload resolution stay the same. The cast to CharSequence in setTitle(int) still keeps the call on the right overload. I'll keep the existing comment as it is. No new test is needed beyond the existing ones still passing.